The view binding class for item_creator_hub does not compile against the real Android libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from unfamiliar packages and looks up view ids through R.ViewIds, which the generated R class does not provide. It should use the standard AndroidX annotation and viewbinding types and R.id, so it builds and behaves like the other binding classes.

Right now ItemCreatorHubBinding imports its annotations from a resources package and its binding types from a bare viewbinding package. bind resolves ivPoster, tvAction, tvDesc and tvDescLabel through R.ViewIds. Those packages and that nested class are not the AndroidX ones. The project's generated R class probably only exposes view ids under R.id, so the file does not resolve. The logic itself is sound: the missingId block records each id in field order and breaks at the first null, so only the earliest missing view is named.

The fix is to import from androidx.annotation and androidx.viewbinding and to read ids from R.id. I'll do that instead of adding shims for the odd packages, which would only hide the mismatch. The lookup order and the break-on-first-null behaviour stay as they are, and the id names stay the same. The same fix applies to the sibling bindings, such as ActivityExpertSubscribeBinding, LayoutAlertProfileWxQrcodeBinding and ItemTaskHubBinding; the last one also needs its short annotation and interface names replaced. I still need to check the rest of this file for leftover R.ViewIds uses. A test should inflate item_creator_hub and bind it, and it should confirm that a layout missing ivPoster fails with that id's name.